The getContentValues override in the badge-user storage class copies its parameter into a redundant local alias, badgeUserData2, and reads every field through that alias. This makes the method noisier and harder to read for no benefit. It should read directly from the parameter and produce exactly the same row values as before.

Right now getContentValues assigns badgeUserData to a second local, badgeUserData2, with the same type. It then builds the ContentValues from that alias: unique_id as is, badge_id and user_id boxed with Long.valueOf, date_awarded_at via dateToString, and is_unseen as the text "1" or "0". The alias adds nothing. It is the same reference, never reassigned, and there is no cast, so it only suggests that something subtle is going on. I'll drop it and use the parameter directly. I'm keeping every key, conversion and the boolean-as-text encoding unchanged, along with the comment that ties it to updateIsUnseen and the is_unseen = 1 count.

Nothing else in this class needs to change. The same alias pattern shows up in a Dagger component's inject method, and I'm cleaning that up in the same pass. Since behaviour is identical, a test only needs to confirm that getContentValues still yields the same five keys and values, including "1" for an unseen badge and "0" for a seen one.